The bet slip row holder is out of step with the core module. It still types its items as the old bet item interface. It reads the localized "select pitchers" label and the stored "oddsType" setting through accessors that the app and settings helpers no longer offer under those names. Other view holders are moving to the current entity and accessors too. This holder needs the same update so it builds again. The row should look and act as it does now: pitcher labels, odds format (default "2"), the add-bet confirmation and the checkbox toggle.

Right now BetSlipItemHolder declares IBetItem everywhere it touches a bet. That covers the parameter of bind, bindProgressBar and bindAmountText, and the casts in two listeners. One is the confirmation dialog's Yes handler, which reads the item from the button's tag. The other is the checkbox's onCheckedChanged, which reads it from the R.id.tag_data tag. The holder also calls SportsbookApp.getString for the select_pitchers_action text and SettingsScreenItems.getContext().getString("oddsType", "2") for the odds format. Those names are what breaks it. The bet item is now the Settings2 entity in core.data.entity. The app's string helper is getStaticString. The settings helper exposes its store through getPreferences().

I'm treating this as a rename, not a redesign. The matching holders take the same route. MatchViewHolder and OutcomeViewHolder swap getContext() for getPreferences() on the same "oddsType" key with the same default. The cleanest fix is to keep the holder's logic exactly as it is and point each reference at the current name. I could add a wrapper or adapter that keeps IBetItem alive over Settings2. That would leave two names for one concept, and it goes against what the sibling holders already do. So I'll change the import and every type use of IBetItem to Settings2, and leave the method bodies alone.

The tag casts are the sensitive part. Both listeners cast a View tag back to the item type. bind puts the item on the checkbox's R.id.tag_data, and the comment says the confirm button's tag is also set by bind. After the switch, those casts hold only if whatever fills the adapter really hands Settings2 objects to bind. Anything that still stores a different type in those tags would fail at the cast, not at compile time. I need to check the presenter and the adapter feeding this holder. Presenter.addBet must accept a Settings2. The item also still has to provide subtitle, description and label for the analytics map in the Yes handler, plus whatever the rest of bind reads. I'm inferring that Settings2 carries the same members, and I'll confirm it against the entity.

Behaviour that stays the same: pitcher text is added only when both pitcher names are non-null and non-empty. Only codes "0" to "3" pick a side. The odds string is still parsed with Integer.parseInt, which throws on a non-numeric stored value, just as before. The listener is still detached and restored around setting the slider and amount values. The dialog still acts on whatever item the row shows when Yes is pressed. The checkbox still uses the status captured at bind time. None of that is in scope here.

Beyond this file, everything that constructs this holder or calls bind has to pass the new type. That likely means the bet slip adapter and the presenter interface. Any remaining callers of the old SportsbookApp.getString or SettingsScreenItems.getContext also need the same treatment, probably elsewhere in the UI layer.

A test should bind a Settings2 item and check three things. The pitcher suffix must use the string from getStaticString for each of the codes "0" to "3" and be absent otherwise. Odds must be formatted from the value stored under "oddsType", falling back to "2" when nothing is stored. Pressing Yes in the confirmation must call presenter.addBet with the bound item, and toggling the checkbox must read that same item back from its tag without a cast failure.